The lucky-draw screen no longer builds. The prize dialog it opens now exposes its creation entry point under a different name, and the activity's message handler field is being renamed. The VIP lucky-draw screen has the same kind of break with its own prize dialog. The screen should compile again and behave exactly as before: the spinning highlight, the flashing background, stopping on the drawn prize, and the prize dialog with its dismiss handling.

The activity runs the draw with delayed messages. When a draw starts, it resets delayTime to 50, i to 1 and round to 1. It posts message 1 after 50 ms and message 3 at once. Message 1 steps the highlight. In round 7, when i equals position, it posts message 2 after 500 ms; otherwise it re-posts message 1 with delayTime. Message 2 sets outStop and opens the prize dialog. Message 3 swaps the parent background drawable and re-posts itself every 500 ms while outStop is false.

The work has two parts. First, every call that posts through the handler field now has to use ioHolder. The name is unclear, but I use it consistently so no posting site is left on the old field. The field's declaration, and any removeMessages or cleanup calls elsewhere in the class, still need a look so they follow the same name. Second, the prize dialog's factory accessor changes from FACTORY to Factory, so newInstance(prizeEntity, nextPosition) has to be called through the new accessor. The VIP activity's call through LAUNCHER moves to Companion the same way. I considered keeping the old names as aliases. I am not doing that, because two names for the same entry point would leave the API ambiguous. Java callers should reach the factory through one name.

The timing values, message numbers and the outStop condition stay exactly as they are. A test should check three things. Starting a draw should queue messages 1 and 3. The draw should stop in round 7 at the target position and show the dialog with the right prize and next position. Once the dialog is shown, the flash loop should stop re-posting.